The generated data-binding classes, such as SearchActivityBinding and the About and ScanCustomFiles bindings, fetch their default binding component through an opaque DataBindingUtil call named wg(). SearchActivityBinding also names its bindable field rootCell, which breaks the m-prefix convention the accessors and setRootCell expect. The code is hard to read and inconsistent. It should use the standard default-component accessor and conventional field naming.

Right now the inflate and bind overloads that take no explicit DataBindingComponent pass DataBindingUtil.wg() to their fuller siblings. What wg() stands for is unclear from its name, though it evidently supplies the default component. The other binding classes do the same thing, some through DataBindingUtil.inflate and DataBindingUtil.bind. In SearchActivityBinding the @Bindable field is rootCell, and getRootCell returns it. Generated binding implementations usually refer to the m-prefixed field, so the plain name is probably a mismatch waiting to bite.

I'll replace every wg() call with DataBindingUtil.getDefaultComponent(), the standard accessor. I won't inline null or build a new component, because the overloads' job is to defer to whatever default is configured. I'm also renaming the field to mRootCell and updating getRootCell to match. Anything else that touches rootCell needs the same update, including setRootCell and the concrete Impl subclass. I still need to check those, and the change also covers the files I'm not looking at right now. There should be no behaviour change if wg() and getDefaultComponent() return the same object, and I should confirm that. A test should inflate and bind through the no-component overloads and check that getDefaultComponent() is used, and that a value set through setRootCell comes back from getRootCell.